The shared test helpers offer no way to act on the date pickers the screens open. Area tests that reach a date choice, such as picking a day for a party's route, cannot select a day and confirm it, so those flows go untested. Tests need one shared step that picks a given day on the picker the screen just opened and confirms it.

The Session helper already drives the real screens for the area tests: logging in, returning camera results through shadowOf(...).receiveResult, confirming dialogs. It has nothing for the wdullaer material DatePickerDialog. That picker is a framework fragment shown under a tag, so a test cannot reach it through the views of the activity. The party tests are growing to cover screens like ActivityMyRoute, where the route stays on the current date until onDateSet fires. So I want one step, pickDate(Activity, String tag, Calendar day), rather than each test repeating the same lookup.

The dialog is shown through a fragment transaction, so the main looper has to be idled first, or findFragmentByTag returns null. I look it up on getFragmentManager(), not the support manager, and that is probably where this library adds its dialog. To choose the day I call onDayOfMonthSelected with the year, month and day-of-month from the Calendar. The month stays zero-based, which matches what Calendar gives. Then I click the view with id mdtp_ok in the dialog. That runs the picker's own confirm path and delivers onDateSet the way a user would, which is better than calling the listener directly. The tag must be the one the screen passes when it shows the picker. A test should pick a day other than today and check that the screen then uses that date.